The SIM range screen cannot be exercised by Robolectric tests in the same package. The chevron toggle for the range panel and the SMS-sending step with its permission check are private, so tests cannot drive them directly. Make them reachable from package-level tests without changing their behavior.

In SimRange, toggleChevron flips the chevron text between the down and up glyphs and expands or collapses the ExpandableLayout, based on the chevronExpanded flag. sendSmsWithPermission dismisses the dialog, then checks SEND_SMS. If the permission is missing, it asks for it through session.requestPermission with a callback to sendRangeSms. Both methods are private, so a test in com.fenbenor.easysim can only reach them by clicking through dialogs, which is fragile under Robolectric. The Transaction screen's requestSmsPermissionAndSend is being opened up the same way, so doing the same here keeps things consistent.

I will drop private to package-private rather than make them public or use reflection. That keeps them out of the public surface and leaves their logic alone. A test should check that toggleChevron switches the glyph and the expansion state in both directions, and that sendSmsWithPermission dismisses the dialog both when SEND_SMS is granted and when it is denied.